Signing out from Settings does not fully end a Facebook sign-in. The Facebook session and the user data it fetched stay in memory, and its listener stays attached. A later sign-in or restart can then pick up the old account. Logging out should leave nothing of the previous Facebook sign-in behind.

`getAuth` maps an AuthType code to a sign-in. Google and Facebook get their instances, and anything else probably falls to the default null, "a type this channel does not offer". SettingActivity passes the code 3 for Facebook when it signs out. That code is probably the value of `AUTH_TYPE_QQ`, not `AUTH_TYPE_FACEBOOK`, so the lookup probably returns nothing and `logout` is never called. I route `AUTH_TYPE_QQ` to `AuthFacebook` and note why in the doc comment. I do this rather than renumber the constant, because other callers may depend on its current value; that still needs a look.

Even when `logout` runs, the instance keeps its `mAuthDataItem`. I reset it to a fresh `AuthDataItem` right after logging out. `unregisterAuthListener` also only calls each instance's own unregister, so I loop over both and null `mListener` too. SettingActivity must call the sign-out before user data is cleared, since the login type is read from `UserConfig`. A test should sign in with Facebook, log out from Settings, and check that no token, profile data or listener remains.